Two related problems show up in the guide and channel list. In the browser guide, tapping a past programme only selects it, so playing a catch-up takes a second tap on the same row. The fullscreen menu already selects and plays in one tap, and the browser should behave the same way. Also, when a catch-up is playing and the user picks a different channel from the channel list, the new channel can inherit the old catch-up or time-shift state and its label. Picking a channel should always start it live. The existing guide test should cover both cases.

Today the programme click handler in FavoritesAdapter's bindProgramme takes a selectFirst flag. It is true for ProgrammeRow, which is the browser, and false for FullscreenProgrammeRow. With selectFirst set, the first tap on a row that is not highlighted only calls onProgrammeIndexSelected. Only a tap on an already highlighted row reaches onProgrammeSelected. The EPG test encodes this by tapping "Past Show" twice. I want a single tap to do both, so I am removing the flag. The handler will call onProgrammeIndexSelected when it is set and onProgrammeSelected when it is set, for every row. I will also update the class comment.

The second problem sits in PlayerEngine's channel-play path, the one that builds a PlaybackRequest and calls updateState with Settings.copy. It replaces the channel label but leaves playbackHolder.slot, mediaType and timeshiftLabel alone. A catch-up from the previous channel therefore survives the switch. I will clear slot, set mediaType to ContentType.LIVE and null timeshiftLabel right where the request is set. That way every path that plays a channel ends the catch-up.

The state copy should also reset the playback position to PlaybackPositions.initial(), so contentType reads LIVE. While I am touching that call, it should restore the channel's stored audio and subtitle choices through small lookups over config.mediaKeys and config.sourceKeys. These match on sourceId and contentKey, the same pattern scaleModeOf uses. The trailing mask integers in the Settings.copy call have to change to match the extra fields now being passed. That is the fiddliest part and needs care.

An alternative is to clear catch-up state in the channel-list click handler. That would miss other entry points, such as zapping or restoring a saved channel, so the engine is the better place.

For the test, I add a second channel "Two" without catch-up to the playlist. I also add an "Early Show" before "Past Show", so "Past Show" is no longer the first row. That shows a single tap works on a row that is not first and not highlighted. The test then taps "Past Show" once and checks that the catch-up URL is requested and the label is "Past Show". Next it returns to live as before, starts the catch-up again, and waits for timeshiftLabel to be set. Then it opens the CHANNELS tab and clicks "Two". It asserts that the channel URL ends with /two.ts, that playbackPosition.contentType is LIVE, and that timeshiftLabel is null.